When a student views an appointment, the check that decides whether enough time remains before the slot is hard-coded to "more than five hours." Each appointment has its own configured no-penalty cancellation window, and the check should honor that window so students get the correct cancellation behavior.

Right now outTime is the number of whole hours between now and the slot start, truncated. The start is the appointment date plus slot times 30 minutes. The flag lessThanFive is set when outTime is greater than 5. The constant ignores the AppointmentSetting attached to the appointment, which carries getTeacherCancelNoPenaltyTime. So any appointment configured with a window other than six hours is judged wrongly. I'll compare outTime against that setting, reached through getAppointment().getSetting(), the same object the code already fetches into appointmentSetting on the next line.

I'm using >= because the setting reads as "at least this many hours." The old > 5 required six whole hours after truncation. That is a boundary change, and a test should pin it down: exactly N whole hours remaining gives true. I'm keeping the misleading name lessThanFive to avoid touching its downstream uses, and I'm updating the comment instead. Whether the setting can be null or zero still needs a check.